The shared constants in AppConstants carry misleading names. The field the GraphQL client sends as the Host header is called cachedUserId, and the login token lives in pendingValue. Readers misread what each value holds. Rename them so the names say what the values are, with no change in behaviour.

Today GraphqlClient adds a Host header only when AppConstants.cachedUserId, cachedSessionKey and the gql body are all non-empty. It then sends cachedUserId as the Host value. That field does not hold a user id, it holds a host header value, so the condition and the header read wrongly. I am renaming it to hostHeader in both places and updating the comment, and the logic stays identical. I prefer a straight rename to adding accessors or restructuring, because every field is public static and some are assigned from many places. A rename keeps the risk to a mechanical substitution.

The other misnamed fields get the same rename. cachedToken becomes hostName, which HttpClientProvider reads as the request host. pendingValue becomes token, used in login, register, welcome and the test setups. defaultVersionCode becomes channel, and firstLaunch becomes debug, which gates DebugLog. Each reference needs updating, and the project-wide search still needs a look to catch stragglers. A test should pin down that the Host header appears only when all three values are non-empty and carries hostHeader's value.